The remark item in the edit list still uses the old value-item interface, with observeValue and direct model.value access. The base item types are being moved to an event-and-state interface, and this item must follow so it keeps compiling and behaving as before.

RemarkEditItem extends TextItem and overrides observeValue to open a bottom-sheet MaterialDialog. The dialog prefills its text input from model.value cast to CharSequence. It emits only when OK is pressed, because waitForPositiveButton is true, and allowEmpty lets a blank remark through. Judging by SortByItem, which now overrides observeEvents and a typed formatValue, the item base classes have probably renamed the hook and stopped exposing model directly. The current value probably now comes from currentState(). So I rename the override to observeEvents and read the prefill from currentState().value.

I keep the dialog setup as it is: the same title, input type and flags. I should check that currentState() on TextItem really returns something with a value that casts to CharSequence, because a null or non-text value would break the cast. A test should check that the dialog prefills with the current remark, emits only on OK, and still emits an empty string when the user clears the field.